The name-tag visibility checks in the potato golem renderer accept a general entity type and then cast it to the golem, and that cast throws for any entity that is not a potato golem. The checks should be typed to the golem itself, so they compile without the downcasts and cannot fail at runtime.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297, and both cast their argument to PotatoGolemEntity before handing it to super.method_4071. The comment on the first one already says the cast throws for any other entity. The renderer extends class_927 and is parameterized on PotatoGolemEntity, so the base type probably declares these hooks with the generic entity parameter. I can declare them with PotatoGolemEntity, which lets the compiler check the type and makes the casts and the comment pointless.

I am not keeping the wide signatures with an instanceof guard. That would only hide the mismatch and still leave me choosing a fallback value. After the change the class_1297 and class_1309 imports are unused, so they go. I still need to confirm that these signatures really override the parent methods rather than adding overloads, since an overload would quietly stop being called. A render test should check that label visibility for a golem still matches what super.method_4071 returns.